The asset loader exposes several entry points, such as load and loadFont, that all do the same thing: fetch an image by id. That makes call sites misleading and the API larger than it needs to be. Every caller should get images through a single accessor, and the redundant aliases should go away.

In ItemList, both the constructor path and the later image-loading method fill AppContext.menuFont and AppContext.selectedFont through Assets.loadFont(2048) and Assets.loadFont(2049). In Assets, loadFont and load are one-line wrappers that just return getImage(id). The comment says a font is a glyph-strip image, so the separate name adds no behaviour. Because I'm removing both wrappers from Assets, every caller has to move to getImage or the build breaks. That covers ItemList, AppContext's style setup, and GameScreen's HUD, font, cursor and title loads. Keeping loadFont as a thin alias was the other option. I'm not taking it, because two names for one operation is exactly the confusion I want gone.

The ids and the null checks around each assignment stay as they are, so lazy loading behaves the same. Ids 2048 and 2049 are also read in GameScreen as imgCursor and imgTitle, and that overlap is unaffected by this change. A test should check that menuFont and selectedFont end up holding the same images for those ids as before.